The chat screen carries a declaration page where each user writes a short declaration to a friend, but nothing tests that round trip end to end. One user opens the edit dialog on that page, types a declaration and confirms it. The text should then appear as their own declaration. When the friend logs in and opens the chat with that user, the same text should load from the server on the friend's side as the other person's declaration. Without a test, a regression in saving or fetching declarations would go unnoticed.

The chat test class already covers sending messages and reading them back after switching users. It has helpers such as friends, click, waitForNext, switchUser, openChat and waitFor, plus a test server keyed by phone number. Nothing there touches the declaration page, which probably lives as a XuanYanFragment hosted inside NewChatActivity. Its edit flow goes through an AlertDialog, so the existing click-by-id helper cannot reach the text field inside that dialog.

To get hold of the page, I walk the activity's support fragment manager and pick the XuanYanFragment that has a view. The activity may hold more than one fragment, and a fragment without a view cannot be interacted with yet. If none is found, a clear AssertionError beats a null pointer later. For the dialog, I take ShadowDialog.getLatestDialog and cast it to AlertDialog. I then search its decor view recursively for the first EditText. Relying on an id is riskier, because the dialog's input is probably built in code with no id. Doing the recursion by hand keeps it independent of how the dialog's layout is nested. Pressing BUTTON_POSITIVE through getButton mimics the user confirming.

One edge case matters. The save goes to the server asynchronously, so I must not read tv1 right after the click. Instead I wait until it shows the text, the same way the message tests wait on adapter counts. On the friend's side, tv2 is probably the field for the other person's declaration. It also has to be waited on, because the page fetches it after the chat opens. I use fresh phone numbers so the state does not collide with the other tests. For this direction I go in through the friend card's ll_send for user A, then through openChat for user B. That also checks that the page gets the right pair of ids from both entry points.

The test should pin down three things. The declaration typed by A shows as A's own text. It survives a round trip through the server. It shows up on B's page as the friend's declaration, not as B's own. I need imports for AlertDialog, DialogInterface, View, ViewGroup, ShadowDialog and XuanYanFragment. No production code should need to change, unless the test uncovers a bug.